The guest sign-in prompt is opened through a static call on SessionHooks from many click handlers, including the CMS dispatching click listener's cart branch. Guests should get the same prompt from a fragment-level call. Handlers would then stop going through the heartbeat session hooks.

In DispatchingClickListener, case 15 casts the dispatcher target to CmsFragment. If isLoggedIn2() is false, it calls SessionHooks.showUserNotLoggedInDialog(fragment). Otherwise it goes on to the pending cart items. The prompt only needs the fragment as host and target, so a Fragment extension in the dialogs package fits. That extension builds UserNotLoggedInDialogFragment with defaulted arguments, sets the fragment as target with request code 0, and shows it on parentFragmentManager. With no arguments, this call site gets fromCartFragment false and no callback. Whether that matches the old SessionHooks defaults still needs a look.

I'll import dialogs.showUserNotLoggedInDialog and call fragment.showUserNotLoggedInDialog(). The SessionHooks import stays, since other code in the file probably still uses it. Callers passing a numeric trailing argument, such as 892 and 990, go to the renamed SessionHooks.showUserNotLoggedIn instead. A test should check that a guest tapping kind 15 sees the prompt and triggers no cart work, and that a logged-in user still reaches the pending-items path.